The library's manage-lists dialog has actions that no test covers: opening the dialog, opening the list editor, saving it, and deleting a list. Right now nothing checks that the dialog opens on the first personal list. Nothing checks that a blank list name is refused with a clear message. Nothing checks that a delete which cannot reach Trakt reports the failure and clears the busy state instead of leaving it stuck. I want a library test that pins these behaviours down, so that later work on list management cannot quietly break them.

The library view model gains `deleteSelectedList`, `moveSelectedList` and `runListAction`. `runListAction` raises `pendingOperation` while a list action runs. When the action fails, it stores the failure's message in the new `listEditorError` field and shows it. The dialog's buttons reach these members through `ReceiverActionFunction`, which is picked by an integer kind. No screen builds it yet, so the test has to drive it directly with the kinds: 15 opens the dialog, 17 opens the editor, 22 saves, 23 probably closes the editor, and 21 deletes. The test goes in the existing library test class, next to the filter test, and uses the same `library` view model.

I seed the state with `uiState.update`, adding a watchlist tab followed by a personal tab with listId "11", with sign-in on and list management enabled. Seeding the state is simpler than going through a Trakt login. Opening the dialog should give `showManageDialog` true and select "p1", the first personal list, skipping the watchlist. Saving with a blank name should set `transientMessage` to "Enter a list name." before any request runs.

After closing the editor, the delete goes through `SyncAction` kind 3. Its runner has no API or sign-in, so it fails with "The Trakt request failed.". The message comes from the exception rather than the fallback resource. Because `runListAction` launches on `viewModelScope`, the test has to wait with `awaitUntil` until `listEditorError` is set before checking it. It then asserts the error text together with `pendingOperation` being false, which guards against the busy flag staying up after a failure. The test needs imports for `ReceiverActionFunction`, `LibraryListTab`, `update` and `TraktListManagementCapabilities`.